The palette decoder, encoders and stream decoder reference Glide and support-library types by unclear single-letter names such as load.e, load.f, load.b.l, resource.c_2 and android.support.v7.d.b, and they implement methods all named a. That makes the palette caching code hard to read and check against Glide's documented decoder/encoder contracts. The code should use the real Glide and Palette API names, and behaviour should not change.

PaletteObjectDecoder reads a PaletteWrapper through an ObjectInputStream that only admits classes accepted by isPaletteClass. It wraps the palette in a c_2 and returns it. It declares that it implements load.e and overrides two methods called a: one decodes from an Object, width and height, and the other returns the class's simple name. These names line up with Glide's ResourceDecoder, Resource, SimpleResource and the support Palette class. So I am renaming the references to com.bumptech.glide.load.ResourceDecoder, load.engine.Resource, load.resource.SimpleResource and android.support.v7.graphics.Palette. The overrides become decode and getId. The filtering ObjectInputStream and the IOException wrapping stay exactly as they are.

I could keep the short names and add comments, but the sibling classes PaletteStreamDecoder, PaletteObjectEncoder and PaletteStreamEncoder use the same types, so all of them move to the named API together. Otherwise the calls between them, such as paletteDecoder.decode and paletteEncoder.encode, would not compile. I still need to check that every other file implementing these interfaces, or calling a on them, is renamed as well. A stale @Override on a would fail the build, which is a useful check. A test should round-trip a palette through the stream encoder and decoder and confirm the leading zero marker is still honoured. It should also confirm that getId still returns each class's simple name, since that id probably takes part in Glide's cache keys.